The recommended tab, like other screens, calls shared helpers through one-letter class and method names such as `p.a` for the network check and `c.a` for JSON parsing. A reader cannot tell what these do without opening them, which slows review and invites misuse. The helpers should carry descriptive names that say what they do. Behaviour must not change: the no-network panel, list loading and the handling of unparseable responses stay exactly as they are today.

Right now `checkNet` in `FMT_TabRecommended` decides between showing the pull-to-refresh list and the no-network panel by calling `p.a(context)`. That helper returns true only when there is an active network and it reports being connected. The success callback fills `mSpecialSubjectlist` through `c.a` with a `TypeToken` for a list of `ChoiceSubjectBean`. That parser returns null when the data is empty or cannot be parsed, and that null overwrites the list before the null check after it runs. Nothing is broken. The problem is that `p` and `c` say nothing about their purpose, and the same helpers are used in `ApiClient`, `FMT_TabProduct` and probably elsewhere.

I'm renaming the helpers themselves, so `p` becomes `NetUtils.isConnected` and `c` becomes `JsonUtils.parse`, with both `parse` overloads kept. I'm choosing this over adding named wrappers that call the old ones, because wrappers would leave two names for each helper. The package stays the same, so in this file only the imports and the two call sites change. The method bodies stay the same, so the connectivity check and the null-on-failure parse behave exactly as before.

Every caller of the old names has to move in the same change, or the build breaks. That includes `ApiClient`'s offline check and `FMT_TabProduct`'s parsing, and `v` and `d` there are getting descriptive names too. I still need to search the project for any remaining `p.a` or `c.a` uses. The main check is that it compiles. Beyond that, a test should confirm that an offline context shows `layout_no_NetWork` and hides the list, and that malformed data sets `mSpecialSubjectlist` to null.